The capability-update code in RemoveCtProcedure, and its siblings such as RandomCtProcedure, is noisy. It has redundant casts on the lambda parameter and on numeric literals, plus throwaway local aliases. Clean it up so it reads plainly without changing what values get written or synced.

Right now RemoveCtProcedure sets PlayerCurseTechnique2 to zero for each player. It does this through getCapability(...).ifPresent, but inside the lambda it casts the capability to JujutsucraftModVariables.PlayerVariables and copies it into a local _vars before assigning and calling syncPlayerVariables. The constant is also written as (double) 0 even though _setval is already declared double. If the capability's lambda parameter is already typed as PlayerVariables, which is probably the case since the cast would otherwise be required, then both casts are redundant. I'll confirm the capability field's declared type before dropping the cast, because if it is a raw or wildcard type the direct field access will not compile.

I'll write to capability directly and let the int literal widen to double. The stored value stays 0.0 and the sync call stays the same. The same pattern appears in RandomCtProcedure for Ct_Number and PlayerCurseTechnique2, so I'll apply it there too for consistency. A quick check that remove still leaves PlayerCurseTechnique2 at 0 on the client is enough.